The live-room dialogs and the VOD room layout set window and view sizes with bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is easy to misread and easy to break when edited. The sizing should be written so its meaning is plain from the code alone. Behaviour must stay exactly the same: full-width bottom dialogs that end up full height.

In LiveClarityDialog, onCreateView puts the window at the bottom. It sets layoutParams.width to -1 and height to -2. Then onStart calls setLayout(-1, -1), so the dialog ends up filling the screen. The comments exist mostly to decode those numbers. I will replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so nothing changes at runtime. The comments can then drop the "-1 is MATCH_PARENT" part. They keep the point that still matters: onStart runs after onCreateView and overrides the WRAP_CONTENT height. I am not changing the sizes themselves, even though setting WRAP_CONTENT and then overriding it is odd. This is a readability change only.

The same pattern appears in LiveConnectAgreeDialog, LiveConnectDialog, LiveConnectSetUpDialog, LiveAudienceConnectDialog and LiveAnchorSwitchDialog. They get the same treatment. VodRoomActivity builds RelativeLayout.LayoutParams with -1 for width. There I use RelativeLayout.LayoutParams.MATCH_PARENT, so the constant matches the params class. The computed heights and margins stay as they are. Other files probably repeat the pattern and still need a look. A test could check that the dialog window attributes after onStart are MATCH_PARENT in both directions. In practice the compiler and the equal constant values already ensure the behaviour does not change.